In the Parse push receiver, the push payload's "title" field is read into a local variable named `channel`, and that value travels under the name `finalChannel` into the image-loading callback. It is then passed to `generateNotification` as the notification title. The naming misleads anyone reading or changing the notification path into thinking a push channel is involved. Please rename these so the code says what the value is. Notification behaviour should stay exactly the same.

In the branch that builds a notification, the receiver checks `data.has("title")` and stores `data.getString("title")` in a local called `channel`. For media pushes it copies that into `finalChannel` so the anonymous `SimpleImageLoadingListener` can capture it. `onLoadingComplete` then passes it to `generateNotification` along with the loaded bitmap, or with null if `loadedImage` is null. In the no-media branch, `channel` is passed straight to `generateNotification`, but only when `message` is non-null. In every place the value lands in the same argument position, which is the notification title. Nothing here treats it as a Parse channel, so the name is simply wrong and invites misuse.

I'm renaming `channel` to `title` and `finalChannel` to `finalTitle` and leaving everything else alone. The final copy has to stay because the anonymous listener can only capture final or effectively-final locals. Renaming just the outer variable would leave `finalChannel` still lying. The null default when "title" is absent stays, as do the `finalMessage != null` guards and the argument order at all three call sites. I also need to check that no other `channel` identifier in this method, such as one used in the earlier `sendBroadcast` branch, is shadowed by or clashes with the new name. Since this is a pure rename, existing tests should keep passing. Any test should pin down that a payload with "title" produces a notification with that title in both the media and non-media paths.